The typing-test screens reach the Realtime Database through classes with unclear names (l5.e_2, l5.c_2) and single-letter methods such as b(), d() and g(). Nobody can tell from reading the code which node a passage or video link comes from, or where a listener is attached. The language picker, the test fragment, the lessons, the practicals, the full-screen video and the help screen should use the standard Firebase Realtime Database API directly. The database paths, fonts and behaviour must stay exactly as they are.

Today, in the language branch (kind 0), SpinnerItemListener.onItemClick holds a local of type l5.e_2. For each language index it builds the passage reference with d("passage").g(name), picks a font from assets, applies it to the title views, and calls d(new RefListener(20, this)) on testFragment.passage. Reading the surrounding code, d on the database object means "get reference", g means "child", and d on the reference means "attach a value listener". None of that can be seen from the names. The clearest evidence is TestFragment's constructor, which calls e_2.b() where FirebaseDatabase.getInstance() would be expected.

The cause is only the types used. I am replacing them with com.google.firebase.database.FirebaseDatabase and DatabaseReference. The calls map as follows: b() becomes getInstance(), d(String) becomes getReference(String), g(String) becomes child(String), and the listener-taking d becomes addValueEventListener. In PracticalsFragment and HelpFragment, c() on the database object is used with no argument before g(...), so it is the root reference and becomes getReference().

I considered keeping the l5 types and wrapping them in a small helper with readable names. That would leave two vocabularies for one database and still hide what the calls do. Switching straight to the public API is the smaller and clearer step.

This cannot be done in this file alone. TestFragment.passage and passageManager are typed as c_2 and e_2, and this listener assigns to passage. Their types must change at the same time, or the assignments here will not compile. The same substitution applies to LessonFragment2, PracticalsFragment, FullVideo, HelpFragment and PassageTestFragment. RefListener, TaskDispatcher, VideoLinksOrReportListener, VideoDataListener and DialogOrLoadListener are passed to addValueEventListener. Each of them probably needs to implement com.google.firebase.database.ValueEventListener, so I still need to check what they implement today and what their callback signatures look like.

The mapping has to be preserved exactly. Index 0 maps to "Tamil Bamini", 1 to "Hinglish", 2 to "Punjabi Anmol Lipi", 3 to "Marathi Mangal", 4 to "Hindi Mangal", 5 to "Hindi Krutidev-055", 6 to "Marathi Krutidev-055", 7 to "Gujrati Saral", and anything else falls through to "English". The child names are database keys, so the spelling "Gujrati" and the casing must stay as they are. The font pairings also stay unchanged. Hinglish, both Mangal entries and English share cambay.ttf, and both Krutidev-055 entries share krutidev055.ttf. The local keeps the name analyticsTracker even though it now plainly holds a FirebaseDatabase instance. Renaming it is a separate concern, and I am keeping this change to the type swap.

A test should check that for every index from 0 to 7, and for an index outside that range, passage points to passage/<expected name> with the matching font. It should also check that a RefListener is registered on that reference through addValueEventListener. Path equality can be checked through DatabaseReference.toString() or by comparing getKey() and getParent().getKey(). Similar checks are useful for the videolinks and Suggestions/<userKey> references in the other screens. Finally, the build must have no remaining imports from l5.